The remote measurement service client code is hard to read and maintain because key members carry opaque single-letter or cryptic names, like `info.a`/`b`/`c`, `guard.d`, `client.f`, `n()`, `r()`, `q()` and `M0`. Rename them to descriptive names across the classes that use them, keeping behaviour identical, including the lock and ordering guarantees around connecting to the service.

In the screen-info case, this runnable reads the screen id, name and class from `info.c`, `info.a` and `info.b`. It then calls `service.M0`, and only after that returns normally does it call `RemoteServiceClient.zze`. In case 4, under the connection's lock, it clears the connecting flag first and returns early if `guard.d.n()` is true. Otherwise it logs, stores the service in `client.f`, and calls `r()` then `q()`. Those names say nothing about what the members do. The call sites make the meaning clear: `d` is the client, `n()` is the connected check, `f` is the service, `r()` runs pending work, `q()` starts the idle timer, and `M0` sets the current screen.

I am renaming rather than wrapping with aliases, so the cryptic names do not survive alongside the new ones. The members are shared, so every user has to move together. That includes the dispatch runnables, the other task runnable's disconnect path, the `ScreenTracker` field, the test's anonymous `RemoteMeasurementService`, and the client's `s`/`h` methods. The comments naming the old methods need updating too. `zze` and `zzc` are left alone here. A test should pin down that connecting clears the flag even when the client is already connected. It should also check that the service is set before pending tasks run.